The home "pick" tab fragment no longer builds against the rest of the project. Its framework, RecyclerView, ViewPager and EventBus calls, and its lifecycle overrides, use short, unclear method names that are not the real APIs. Its statistics and logging calls point at helpers that have moved or been renamed. Its bridge to the parent home fragment asks for accessors that no longer exist. The fragment should compile again and behave as before: register and unregister for events, pause its presenter, report click and page-view statistics, and drive the shared home header, bars and floating buttons.

Right now `HomePickNewFragment` mixes real API names with short, unclear ones. It passes its arguments with `fragment.g(args)` and reads them back through `r()`. It gets its activity with `x()` and its parent with `G()`. It registers with `EventBus.a().a(this)`. Its overrides are `ba_()`, `ao_()`, `a(int)` and `b(int)`. On the view side it calls `recyclerNewsArrival.a(...)` and `layoutManager.c(into)`. None of these correspond to the Fragment, EventBus, RecyclerView or ViewPager.OnPageChangeListener methods the class actually relies on. With `@Override` on them, the class cannot compile. Even if it could, the teardown in `ba_()` and the `presenter.pause()` in `ao_()` would never run as lifecycle callbacks. The sibling fragments `HomeCategoryNewFragment` and `HomeWebColumnFragment` have the same problem, so I'm fixing them in the same spirit.

I'll map each call to the API whose behaviour the surrounding code already expects. That gives `setArguments` and `getArguments`, `getActivity`, `getParentFragment`, and `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`. The overrides become `onDestroyView` and `onPause`. The listener methods become `onPageScrollStateChanged` and `onPageSelected`. For the views, I'll use `addItemDecoration` and `findLastVisibleItemPositions`. The comments already describe this behaviour. The status-view methods rely on the unbinding in `onDestroyView` nulling the views. The `int[2]` buffer has to match the two spans of the `StaggeredGridLayoutManager`. `findLastVisibleItemPositions` fills one slot per span, so `into[1]` stays the second column's last position.

The stat layer has moved. Click statistics now go through `ClickStatUtil` in `util.stat.event.route`, with `buildRoute` and `onEvent` in place of `buildStatSource` and `reportEvent`. Page views go through `PageStatTracker.trackPageView` in place of `ViewEventStatUtil.reportPageView`. `HomeCategoryNewFragment` switches to the same `buildRoute`, so all home tabs build the same "首页顶部分类N" route. `LogUtil.log` becomes `LogUtil.debug`. I'm not adding a wrapper or compatibility shim for the old names. That would keep two vocabularies alive, and the other fragments are moving straight to the new ones.

The bridge to `IndexHomeNewFragment` needs the most care. Its static accessors now have different names, so I have to pick the right view for each role. `getTabBar` becomes `getDragFloatAdBase` and `getTitleBar` becomes `getFloatBtnBase`, which matches what `HomeWebColumnFragment` now hides. The rest follow the same pattern. `getHeaderView` and `getDividerView` go to `getLineSnapTop` and `getLineSnapBottom`. `getTopBar` goes to `getStrategyBaseView`. The shadow, footer and banner go to `getBacNor`, `getPickFixationBase2` and `getBacBanner`. The title and subtitle texts go to `getCurrentNumText` and `getTotalNumText`. The filter and sort bars go to `getFloatBtnNumBase` and `getFloatBtnToTopBase`. The static `isTopVisible` field is gone. I'll derive the answer from whether `getStrategyBaseView()` is `View.VISIBLE`, so it follows the real view state instead of a flag that can go stale.

There are a few edge cases. The derived `isTopVisible` will throw if the parent's view isn't created yet and the accessor returns null, so I should check when the presenter first calls it. `initView` still wraps the first click report in a try/catch, but `onVisible` does not. It returns early when `activity` is null, and when `pageId` is still null it re-reads the arguments before reporting. `onDestroyView` keeps the `isRegistered` guard, so unregistering twice stays harmless. `getArguments()` is non-null here only because `newInstance` always sets it.

A Robolectric test around `IndexActivity` should pin this down. It should wait for the home tabs to load, then select the pick page and check that its list shows two staggered columns. Destroying the fragment's view should leave it unregistered from EventBus. Pausing should reach `presenter.pause()`. It's also worth asserting that the top-visibility answer tracks the visibility of the parent's strategy view.